On the stay payment page, choosing a coupon after entering points gives wrong results. If a member taps "use all" points and then picks a bigger coupon, the points stay at the old amount. That is more than is now left to pay, and the booking goes out holding those extra points. A coupon chosen by hand from the list also does not reliably show its title in the coupon row or keep the member's coupon count. After a coupon is chosen, the points should drop to what is left to pay, the amount due should read correctly, and the coupon row should name the chosen coupon.

Today, when the coupon list arrives, SelectedPaymentItemConsumer finds a suitable coupon for the room price. It calls presenter.applyCouponInfo with the list size as the coupon count, then calls PaymentBaseActivity.selectCoupon. selectCoupon only stores the coupon in selectedCoupon and calls updatePaymentViews. When the member later picks a different coupon from SelectCouponActivity, that choice comes back through selectCoupon too, as far as I can tell. So a hand-picked coupon never gets applyCouponInfo, and the row naming the coupon and the count are left as the automatic pick set them. Nothing touches usePoint either. If the member pressed tvFullUse before choosing, usePoint still holds the whole balance that covered the pre-coupon price. A larger coupon then leaves the points above what remains to pay, and the booking is sent with them.

The fix belongs in selectCoupon, because both paths already go through it. When the coupon is not null, it calls applyCouponInfo itself. For that call it needs the count, so the consumer keeps the coupon list on the presenter as couponList, and selectCoupon falls back to 1 when there is no list. After that it clamps usePoint to getPointBalance. That is probably the lesser of the member's points and what is left after the coupon, which still needs a check. It then pushes the clamped number back into the field with setCount before updatePaymentViews. The consumer then drops its own applyCouponInfo call. Otherwise the automatic pick would apply the coupon twice.

One thing needs care. The consumer used to pass true as the third argument of applyCouponInfo, and selectCoupon passes false. I need to check what that flag controls, so the automatic pick at page load does not lose anything.

I could fix this in the popup's result handler instead. But then the automatic pick and the manual pick would keep two separate code paths. I could also recompute the points only at submit time, but then the field and the amount due would be wrong while the member looks at them. Clamping only lowers the points and never raises them, so a member who typed a small amount keeps it. A null coupon skips applyCouponInfo and still clamps, which does no harm.

The existing coupon test in PaymentAndOverseasJobsTest needs to pin this down. It currently books through a shared stayPayment() helper. Instead, I give the member 190,000 points, which is enough for the 200,000 room less the 10,000 coupon. I book room 101 a week after the other tests' dates so the rooms do not collide. The test first checks that the 10,000 coupon shows in clCoupon as before. Then it downloads the 20,000 coupon and taps full use, expecting the field at 190,000. It chooses the 20,000 coupon and expects 180,000 in the field, "0" in tvPayment, and the coupon's title in tvSelectedCoupon. Then it goes through payment and confirmation and asserts the presenter's usePoint is 180000 at booking time.

Cleanup matters because the other tests count the member's points. The test marks the booking paid and takes back the 10,000 points left over. The popup steps move into a chooseCoupon helper so they can run twice without repeating them. The later checks in that test, the hostel room under the coupon minimum and the free booking, stay as they are.